Several test classes each define the same helpers: one reads saved preferences, one finds a shown popup dialog by view id, one waits for server calls to finish, and one reads view text. Fold these shared test helpers into the common test base so each test class stops carrying its own copy and they cannot drift apart.

PhoneSignInTest has a private saved(key) that reads a string from SharedpreferenceUtility, and SignInTest has an identical one. Both classes locate popups through Popups.shown(id), and HomeFragmentTest and DashboardTest each have their own copy of the dispatcher loop that waits until no OkHttp calls are running or queued. AppTestBase is the shared parent, so I'm moving these into it. saved becomes protected so subclasses still call it by the same name. shown(viewId) goes in as a static method that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the id, or null when there isn't one. That keeps the behaviour the waitFor null checks depend on, and the popup tests probably won't need any change besides dropping the Popups. prefix. Whether Popups is still used anywhere else needs a check.

In this file that means deleting the private saved and changing the three Popups.shown calls in otpLoginShowsNoticeAndUpdatePopups to the inherited shown. The test still has to confirm that the notice text is "Orders are delivered within 30 minutes." and that both the msg and update dialogs show up, so I'll run the affected test classes to make sure nothing changed.